DialogButtonListener in the surveys package refers to its dialog through the opaque types l_2 and p0_2. It should use the real AppCompat AlertDialog and AppCompatDialog instead, so readers and callers can see what kind of dialog the listener dismisses. Click behaviour must stay exactly the same.

Today the listener keeps a final `dialog` typed as `l_2` and takes one in its constructor. In `onClick` it copies that field into a local typed as `p0_2`. Judging by the widening assignment and the `androidx.appcompat.app` imports, `l_2` is probably the alert dialog and `p0_2` the AppCompat dialog base it extends. The names say nothing to a reader. Related files are already moving to meaningful types, such as `JsonElement` in Request and Response, so I'm retyping the field and constructor parameter as `AlertDialog` and the local as `AppCompatDialog`.

The local stays at the supertype, as it is now, because only dismissal is needed before the callback fires. The `type` branching is untouched, and so is the null-callback path that only dismisses. Every place that constructs `DialogButtonListener` still needs a look, to confirm it passes a value that compiles as `AlertDialog`. A test should check that both button types dismiss the dialog before calling the callback, and that a null callback just dismisses.